Caching a Level-2 quote's volume into a goods entry's cached quantities can fail when that slot has never been filled, because the code writes into an object that may not exist. The volume for each valid index should always be stored reliably, so cached quote data stays complete.

In the caching routine of CBlockQuoteL2, once index is within both goodsInfo.cacheInts and goodsInfo.cacheQuantities, the price goes into cacheInts and the volume goes through goodsInfo.cacheQuantities[index].fromLong(volume). That call mutates whatever object already sits in the slot. If the array was allocated but its slots were never filled, the call probably throws a null pointer exception. Mutating in place also means any other holder of the same object sees the value change underneath it. I am going to assign a fresh PackedNumber built from volume instead. That fills empty slots and leaves earlier references untouched. Pre-filling the array wherever it is created would also work, but it depends on every allocation site remembering to do it.

This needs the cn.galvizo.bitstream.PackedNumber import. I still need to check that a constructor taking a long exists. I also need to check whether other readers expect the slot object to keep the same identity. The bounds check stays as it is. A test should call the routine on a goods info whose cacheQuantities has null entries. It should then confirm that the stored price and volume can be read back at that index, and that an out-of-range index changes nothing.